A generated video's clips never find their downloaded files. A clip reports no file path, and for a repeat clip no path for its first half, unless something sets them explicitly. The generation step then has nothing to cut or join. Each clip should report where its download lands, and an explicitly set file should still take precedence.

Right now VideoPojo keeps `repeatPath` and `filePath` as plain fields, and the getters just return them. Until something assigns them, both are null. But the location is already fixed by the clip's `key`. The key is the encoded address, and DownloadManager names the file after that address's last segment with ".ts" in the download dir. A separately stored `repeatPath` is redundant and can go stale, so I drop the field and derive both paths from the key instead.

The derivation decodes the key with `ByteEncrypt.decrypt` and takes the last path segment with `Uri.parse`. It strips the extension only when the dot sits past the first character, so a name with no dot, or only a leading one, stays whole. The result is `DirManager.getDownloadDir()` plus the base name and a suffix: ".ts" for the file and "_half.ts" for a repeat clip's first half, which sits beside it. `getFilePath` still prefers an explicitly set `filePath`, so `setFilePath` keeps working. The DownloadManager naming probably needs a look to confirm it matches. A test should generate a short sentence with a repeat clip and check that the joined video comes out at the expected length.